The voice-effect click handler does not build. When it starts a female, male or robot conversion, it passes the shared extension holder object where the conversion routines expect a plain extension string. The file name line also uses a null-safe call on a value that can never be null. The handler should compile cleanly and hand each conversion the actual extension text, so the voice effects work again.

In `voiceClick`, `extension` is a `Ref.ObjectRef<String?>`. Its `element` is set from the text after the last dot of `originalAudioPath`, and the comment says it stays null when no path is set. Inside the coroutine launches, the three branches call `applyFemaleVoice`, `applyMaleVoice` and `applyRobotVoice` with the whole `extension` wrapper. Those routines probably take a non-null `String`, so each call is a type mismatch. Separately, `File(...).name` is a non-null `String` in Kotlin, so the `?.` before `substringBeforeLast` is redundant. It should become a plain call, which leaves `newFileName` with the same value.

I unwrap at the call sites with `extension.element.orEmpty()`. That is the smallest fix and keeps the conversion routines' signatures unchanged. Widening those routines to accept the `Ref` would spread the mutable wrapper into code that only needs the text. Using `!!` would crash in exactly the case the comment says is possible, a null extension. With `orEmpty()`, a missing extension reaches the routine as an empty string. I still need to check how those routines build output names when the string is empty. The `setUpMediaPlayer` branches for files already on disk stay as they are.

A test should click each of the three voice ids with a path such as one ending in ".mp3". It should assert that the matching apply routine receives "mp3" and that `newFileName` is the base name without the extension.